Across the codebase, RxJava's internal `Functions` helper is imported under a different alias in nearly every file (ObservableDefaults, Handlers, SubscribeHandlers, and more). That makes the same default subscribe callbacks look different everywhere and harder to search for and read. Refer to it by its real name consistently.

In LocationQualityAnalyticsCollector the import of `io.reactivex.rxjava3.internal.functions.Functions` is aliased as `ObservableDefaults`, and the subscribe call passes `ObservableDefaults.emptyConsumer()` and `ObservableDefaults.EMPTY_ACTION` as its trailing callbacks. The alias implies these helpers belong to Observable. In fact they are plain RxJava function defaults, and other classes alias the same object under yet other names. I want to drop the alias and use `Functions` directly, so the intent is obvious and a single search finds every use.

The rename is purely textual: the same objects get passed, so subscribe behaviour stays the same. The other classes with their own aliases (Handlers, CallbackDefaults, RxFunctions, SubscribeDefaults and so on) get the same treatment, along with unrelated aliases such as the Observable and Json ones where I touch those files. There is no new behaviour to test. The check is simply that everything compiles and that no `Functions` name clashes with another import in any of the files.